The monitor's status line shows no icon while a run is in progress or paused, so users cannot tell the state at a glance. Running and paused should each show an icon in the status cell, just as the user and server states already do.

The status line constructor loads only User.gif and Server.gif into userIcon and serverIcon, then hides status_icon, all in one try block that swallows exceptions. The running and paused icons are probably declared but never assigned here. So when setRunning(true) or setPaused(true) put them on status_icon, they probably set a null icon and the cell stays blank. The fix is to load Run.gif into running and Interrupt.gif into paused inside the same try, using the same XMLUtility.urlFromFile path style.

I place the two loads after status_icon.setVisible(false). That way a failure on the new images does not change whether the icon gets hidden. Only a user or server failure leaves status_icon visible. I keep one try block rather than one per image, and accept that a failure nulls that icon and every one loaded after it. I reword the comment to say exactly that. A test should build the status line on the EDT, call setRunning(true) and then setPaused(true), and assert that status_icon.getIcon() is non-null after each call.